The ad form's "Scan barcode" option has no end-to-end coverage in the Robolectric suite. In a category whose products carry barcodes, a seller can open the scanner from the form. Scanning an EAN should show the matching product from the stub backend. Confirming that product should prefill the form's title and description. Nothing currently checks that this whole round trip works: form, scanner, product info, back to scanner, back to form. A regression in any hop would go unnoticed. A test for this journey (J30) is wanted, running against the stub backend with no real camera.

The sell tests already drive the form through the stub backend. Each test prepares an `AppRun` user, launches `NavigationActionsSyi.openSyi`, and feeds results back with `ShadowActivity.receiveResult`. The category picker is answered this way with an `l2_id` extra. I can reuse all of that. What is missing is the barcode journey. It crosses three activities, and each one hands its result to the one before it. The camera cannot run under Robolectric, so I have to enter the scan somewhere below the camera.

The cleanest entry point is the scanner's own result path. The camera's analyzer eventually calls `onBarcodeAnalysisSuccess` on `BarcodeScannerViewModel` with a list of `BarcodeAnalyzer.HzBarcode`. If I get that view model through a `ViewModelProvider` scoped to the launched `BarcodeScannerActivity` and call it directly, the test follows the same code the real scan does, from lookup onward. I could instead fake the analyzer or mock the lookup, but that would skip the part I want pinned down: the EAN reaching the backend and a product coming back. I use "8712345678906". Other files probably make the stub backend return "Gazelle city bike lamp set" in "City bikes" for that code, and I still need to check that fixture.

The menu is an edge case. The barcode item becomes visible only after the category loads asynchronously. So I poll. On each pass I build a `RoboMenu`, call `onCreateOptionsMenu` and `onPrepareOptionsMenu`, and check that `R.id.barcode` is visible. Then I click it and take the next started activity-for-result. I resolve its intent through the package manager and assert that it lands on `BarcodeScannerActivity`. That proves the form really routes to the scanner rather than just firing some intent.

Inside the scanner, the first started-for-result intent may be the camera permission request, which has no component. I skip any intent without a component and keep polling until the product-info intent shows up. This uses bounded loops, at most 50 passes with short sleeps, so a broken flow fails the test instead of hanging it. Then I launch that intent for result. I wait for the product title with `ReviewsTest.waitForTexts` and assert that "City bikes" is shown too. I click `R.id.primary` and capture the result code and data.

The chain back is where most of the wiring could break, so each hop gets an assertion. The info activity's confirmed intent goes to the scanner through `receiveResult` with the product intent. The scanner must then finish with `RESULT_OK`, and its data goes to the form through `receiveResult` with the original scan intent. Finally I poll `R.id.titleValue` until it reads the product title and assert it.

I assert the title but not the description field. That keeps the test tied to the one field I can check by id here. The imports for the three barcode classes are the only other edit in this file. Other files probably add the stub backend's barcode fixture and the category's barcode flag, and those still need a look so that category 11 actually offers scanning.